The list-click handlers in CountryActivity and the related screens use the auto-generated parameter names arg0 through arg3. The comments have to explain that arg3 is the row id, and the code is harder to read than it should be. The parameters should have names that say what they are, so the click logic reads clearly. Behaviour should not change.

In CountryActivity, onItemClick receives AdapterView, View, int and long parameters named arg0 to arg3. It passes arg3, the row id that SimpleCursorAdapter takes from the cursor's "_id" column, to countrynameadapter.getOneItemCursor. It then reads columns 2 and 3 of that cursor into the bundle. The comment near setAdapter and the comment inside the handler both describe arg3 as the row id, and the one inside the handler adds that it is not the position. That note is only needed because the name says nothing. I am renaming the parameters to parent, view, position and id, which match the listener interface's meaning. I will pass id to getOneItemCursor and reword both comments to refer to id. Everything else stays as it is: the column indexes, the bundle keys, and the Intent to CountryContentActivity.

The same arg0–arg3 pattern appears in AboutUsCountryActivity, CountryNameMainActivity and SearchResultActivity, so I will rename those handlers the same way to keep the code consistent. I will also clear up a few other unclear names nearby. This is a pure rename, so the thing to confirm is that clicking a row still opens the correct country's name and content.